Two shared interstitial-status flags are named ConnIntStatusLiveData and ConnIntStatusLiveDataAlt. The names don't say which one belongs to the connect flow and which to the disconnect flow. Readers of the VIP server list, node list, connect-success and node-unavailable screens have to trace the main activity to find out. Rename them so each name states its flow, with no change in behaviour.

Right now the main activity resets and sets ConnIntStatusLiveDataAlt when isConnecting is true, and ConnIntStatusLiveData on the disconnect path. So "Alt" is really the connect-flow flag. HareVipServerActivity writes true to it in onShow and onClose and false in onError. HareNoteListActivity does the same. HareConnectSuccessActivity and HareNodeUnavailableActivity read it to choose between the native ad and the interstitial, treating null as false. The plain name does nothing to separate the two, so it is easy to write to the wrong flag.

I'll rename the connect flag to ConnectIntStatusLiveData and the other to DisconnectIntStatusLiveData. The livedata classes themselves are renamed too, and every import and call site changes with them. In this file that means the import plus the three setValue calls: true, true, false. The values and control flow stay the same. I'd rather not merge the two into one flag, because the main activity keeps them apart on purpose. A test should check that the ad-choice logic in the success and node-unavailable screens still reacts to the connect flag only, and that the null-as-false path is kept. I still need to look for any leftover references to the old names across the project.